Several tests repeat the same three lines to make the app's server unreachable: open a ServerSocket on a free port, point the host at that port, then close the socket. The trick should live in one shared helper the tests call, so it is written once and reads clearly.

In the wallet test, before it builds the early CashWithdrawalActivity, I open a java.net.ServerSocket on port 0. Then I set CommonAppConfig.HOST to 127.0.0.1 at that port and close the socket, so the balance call fails and the typing comes first. The same three lines appear in the account test and the shop goods test. Each copy is noise and can drift from the others. StandIn already holds the shared server plumbing, such as records(). So I'm giving it a static unreachable() that does exactly those three steps and throws IOException, and every test calls that instead. I'm keeping the behaviour unchanged: any free port, closed before use. Re-binding it is unlikely within a test.

The wallet test keeps its comment about the balance arriving only after the typing. The method must still declare IOException, or that needs a look. ShopGoodsTest saves HOST beforehand and probably restores it later. The helper doesn't touch that, so restoring stays the caller's job. No new assertions are needed. The existing tests passing unchanged is what pins this down.